Date strings reach the app in several shapes, such as "12 March 2025" or "2025-03-12", with month names in the device language or in English. Today there is no single way to reformat such a string without knowing its input format ahead of time. Wanted: any of the usual formats comes out in the requested output format, and unreadable input gives an empty string.

Right now appyDateStringFormatUtilWithFormats takes a Date? and only formats it through convertDateWithFormat, returning "" for null. Callers holding a string must already know its pattern and go through appyDateStringFormatUtil, which returns null on a mismatch. I am changing the function to take a String? and try a fixed list of known patterns, each under both Locale.getDefault() and Locale.US, so English month names still parse on a non-English device. Parsing is non-lenient so a wrong pattern fails cleanly instead of rolling over, and any parse exception counts as "try the next one."

Order matters. Ambiguous inputs like "03/05/2024" match MM/dd/yyyy before dd/MM/yyyy, so that preference is a deliberate choice. Input is trimmed first. Callers that passed a Date probably need updating to call convertDateWithFormat directly. Tests should pin a day-month-name input and an ISO input, both reformatted under Locale.US.